When the theme-creation screen is recreated, for example after rotating the device or after the process is restored, it opens the gallery picker a second time on top of the one already showing. Recreation should leave the picker open once, not stack a new one. The decode step also leaks its progress dialog and touches a dead activity if the screen goes away mid-load.

Right now onCreate sets the cancelled result and calls startGalleryPicker every time it runs. On a configuration change the system re-runs onCreate, so a second picker intent gets launched while the first is still pending, and its result comes back to the new instance anyway. The fix is to start the picker only when savedInstanceState is null. That is the clearest sign of a first launch and needs no extra flag in the saved state. I could track "picker already started" in onSaveInstanceState instead, but null-checking the bundle says the same thing with less to go wrong. The test should build the activity, check that a started-for-result intent exists, recreate it, and check that no new one is queued.

The other part is the delayed runnable that shows a ProgressDialog and decodes the bitmap. If the activity is destroyed before the delay fires, showing a dialog on it would fail. If it is destroyed while the decode is still running, the dialog leaks and the callback goes on with result handling on a finished activity. So I keep a reference to the dialog and set a destroyed flag in onDestroy, dismissing the dialog there. Both the runnable and onDecodeBitmap return early when the flag is set. The callback also clears the field after its own dismiss, so onDestroy never dismisses it twice.